The push-article reader code is hard to follow because its names say nothing. In the font-size click listener, the constructor parameter is named after a different activity class, the clicked view is "paramView", and the computed font sizes are "i" and "i1". Nearby reader classes have similar leftovers, such as fields called favMap and favStore that actually hold image or read-flag data. I want these renamed to say what they hold. The font buttons must behave exactly as before. This matters because the font-size math and the image-caching flow are easy to misread and break during maintenance.

FontSizeClickListener handles the small and big font buttons. In each branch it reads fontSeekBar's progress, adds 12 to get the size in points, and steps that size down or up by one. It then sets the seek bar back to the new size minus 12, saves the size through UserStore.saveFontSize, and applies it with refreshView.setFontSize. The logic is fine. The trouble is the names. The constructor parameter paramReadArticleActivity suggests a different activity from the ReadPushArticleActivity it receives, and i and i1 hide which branch's value is which. Given the comments about the progress offset, a reader can easily mix them up.

I am going to rename only. The parameter becomes activity, matching the field. The view becomes v. The two sizes become smallerSize and largerSize. I thought about pulling the repeated "+ 12" and "- 12" into a named offset or a shared helper, but that changes structure rather than names, so I leave it for later. The guards at the start of each branch, which return early when the size is already at its limit, and the order of setProgress, save and setFontSize all stay as they are.

This goes along with renames in the sibling classes. PushCacheApplyTask now reads activity.cacheManager instead of favStore, so the field on ReadPushArticleActivity has to be renamed to match. I still need to check every place that uses it. ArticleSaveTask becomes PushImageApplyTask, and every use site has to follow. A check should pin down that, starting from progress 5, the small button saves size 16 and leaves progress 4. The big button should save 18 and leave progress 6. Both buttons should still do nothing at their bounds.